In the feed list model, a post's text sometimes shows a user's name instead of the post body. The follow state also tracks the like state. Each field should read only from its own JSON key, so feeds display the right content and follow status.

In DTListBeanNew's inner item class, the Gson @SerializedName aliases overlap with other meanings. `content` also accepts "name", so a payload that carries a user or topic name can fill the post text with it. `isFollowed` accepts "is_like", and `isLove` does too. When "is_like" is present, the follow flag therefore picks up the like value. The right fix is to drop "name" from `content`'s alternates and "is_like" from `isFollowed`'s. That leaves "is_like" only on `isLove`, where it belongs.

I keep "islike" on `isFollowed`. It is a separate spelling and may be what some endpoint uses for follow state. That still needs a look. Payloads that only send "name" for the body will now leave `content` null. Callers should probably tolerate that.

A test should deserialize JSON that has both "name" and "text" and check that `content` equals the text. It should also check that "is_like":1 sets `isLove` and leaves `isFollowed` at 0.